ApiClient keeps the screen dimensions in two static fields called loadCount and errorCount. Every activity stores the display width and height there, and many layouts size themselves from them. Those names suggest counters, which misleads anyone reading the layout math. The fields should have names that say they hold the screen width and height. Layout behaviour must stay exactly the same.

Right now FenLeiListActivity, like the other activities, reads DisplayMetrics in onCreate. It puts widthPixels into ApiClient.loadCount and heightPixels into ApiClient.errorCount. It then passes loadCount * 6 / 100 and (int)(1.5 * errorCount / 200) to viewPager.setTabs for the tab sizes. The values are right and only the names are wrong. This is a pure rename to screenWidth and screenHeight. There are no integer-math or rounding differences to worry about, because each expression keeps its shape.

The fields are public statics read all over the app, so every reference has to move together or the build breaks. That includes the other activities, GalleryFragment, the grid and waterfall adapters, HomeListFragment, SearchResultFragment, ListLoadTask, and CategoryTabsTest. Comments that quote the old names, such as the worked examples in GalleryFragment and HomeListFragment, should change too. Other references in the project probably exist and still need a search. The existing test check that screenWidth equals the display's widthPixels covers the width half. Otherwise compilation and unchanged layouts are the real check.